Timestamps the SDK serializes are stamped with a literal 'Z', which marks them as UTC. They are actually formatted in the device's local time zone, so any device outside UTC reports event times shifted by its offset. Timestamps should be true UTC, so the backend reads them correctly everywhere.

SdkSerializer keeps one shared isoDateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Its comment says it formats in the device's default time zone. The 'Z' is quoted, so it is literal text and not a zone designator. On a device at UTC+2, the wall-clock local time goes out labelled as UTC, two hours off. The fix is to set the formatter's timeZone to UTC so the output matches its suffix. I could instead emit the real offset with an X pattern, but consumers probably already expect the 'Z' form, so changing the zone keeps the wire format the same. The shared-instance comment should now say UTC.

A test should pin down that a timestamp sent while the JVM runs in a non-UTC zone still parses back to roughly the current instant. In SessionAndStopTest, I can parse event_timestamp of the native_init_headless event with an X-aware pattern and check it is within 600_000 ms of System.currentTimeMillis(). For that test to mean anything, surefire needs to set user.timezone to a zone other than UTC, which is probably a build config change elsewhere.